Several names in the photo display activity say the wrong thing, and that makes the code hard to follow. The swipe handler keeps the press start position in a field called touchSY, with a local touchNY, but both hold X coordinates. The crop request code is named as if it were for picking a contact. The view setup method is called ints(). The second checkbox setting has a name that does not say it is a flag. Each name should describe what it holds or does. Behaviour must stay exactly the same: same request code value, same settings keys, same swipe thresholds.

The photo display activity reads badly because several names contradict what they hold. In the touch listener on ivPhoto, ACTION_DOWN stores event.getX() into touchSY. ACTION_MOVE reads event.getX() again into touchNY, and compares the difference against Params.slide to call goOther(false) or goOther(true). The comment there already has to explain that touchSY "holds the X position", which shows the name is misleading. The request code REQUEST_PICK_CONTACT2 is passed to startActivityForResult in the crop path and checked in onActivityResult, so it has nothing to do with contacts. The method ints() initialises the views. In the settings-reading code, SET_CHK_1 is loaded into flag1 but SET_CHK_2 into CBOX6, which looks like a widget name rather than a loaded flag value.

So the fix is purely a rename. touchSY becomes touchSX and touchNY becomes touchNX, and the comment follows so it no longer describes a mismatch. REQUEST_PICK_CONTACT2 becomes REQUEST_CROP, keeping the value 45323, since the comment near onActivityResult says the value only has to match between the two call sites. ints() becomes initViews(), which fits its doc comment. CBOX6 becomes flag2 to pair with flag1. The same clean-up is happening elsewhere: ActSetD's imageID becomes modes to match the "modes" extra it reads, ApiReturn's i becomes mode, and ActSplash's misspelled DefaulthotoPath is corrected. I keep this file consistent with that.

I could also fix other oddities I notice, such as Overray, Alart or kuruFlag. That would widen the change and raise the risk of touching names used in many places. I leave them for now and keep to the names whose meaning is plainly wrong. I also do not change any logic. The swipe still measures horizontally, the direction mapping stays the same, draggingFlag is still cleared after a swipe fires, and the ShowB visibility still keys off "0".

The edge cases are about completeness. ints() is private, so only its call site in the create path needs updating. REQUEST_CROP must be renamed at both the declaration, the startActivityForResult call in the crop branch, and the requestCode check, or the build breaks. A stale reference would be a compile error rather than a silent bug. touchSX is a field, so I should confirm nothing else in the class still reads touchSY. The settings keys "SET_CHK_2" and "SET_CMB_6" stay as they are, so stored preferences are unaffected.

Nothing outside the class should depend on these names, since they are all private. I should still search the project for any reflective or string-based use of ints, which is unlikely. The DBG log tags and messages keep their text; only the variables inside the "Dragging" message change.

A test should pin down that behaviour is unchanged. A rightward move of more than Params.slide from the down position calls goOther(false), and a leftward one calls goOther(true). A second move in the same press does not fire again, and an up after a swipe does not toggle the overlay. onActivityResult with code 45323 and RESULT_OK still takes the crop branch. With SET_CHK_2 set to "0", ShowB is GONE.